The generic failure message shown on HTTP errors must come from the string resource `rh` rather than `request_failed`. Today every request path still reads `request_failed`. That reference has to be moved consistently, both in the `Result.Error` message and in the fallback toast text.

In `RandomRoomDispatch`, a non-2xx response sets `httpCode` and `httpMsg` on the holder's record. It then returns `Result.Error(errCode, AppRuntime.getStringById(R.string.request_failed))`. The toast runnable shows the record's `errMsg` when the response was successful. Otherwise it shows that same `request_failed` string. The same pattern is repeated in many places: `RecommendListRequest`, `SwitchPosCoroutine`, `PostRequestWrapper`, `LiveRoomActions` (which uses `DN.getStringById`), both standalone toast runnables, and `RecommendViewModel`. I am not changing the logic, only pointing each of these references at `R.string.rh`.

I am doing a straight reference swap in every caller. I am not adding a shared helper, because the duplicated pattern spans different accessors (`AppRuntime` and `DN`) and a consistent rename is the smallest step. The risk is a missed site, so I need to search the whole project for `request_failed`. I also need to confirm that `rh` exists in every locale's resources. A test should check that an HTTP error yields `Result.Error` carrying the HTTP code and the `rh` text. It should also check that the toast falls back to `rh` only when `isSuccessful` is false.